On the home screen panel, a long press on an item starts a drag. If the finger is then lifted in the same spot without moving, the item should stay in its cell. The panel should also return to normal, so that a later tap and a long press on an empty cell open the usual cell menu, with adding a widget as its first entry. Nothing in the tests covers this sequence, so a regression could leave the panel stuck mid-drag or move the item without anyone noticing. The wanted outcome is a test that pins this behaviour down.

The home screen tests already drive the drag layer with synthetic touches. There is a helper for the finger landing at a cell centre, and a drag helper that moves to a pixel position. None of them holds a finger still until the view's own long-press timer fires, and none lifts it in place. So the path "long press, no movement, release" is untested. That path is where state such as the drag layer's mDragging flag could be left set, or where the item's stored position could be rewritten. I want a test that walks that path the way a real finger would, not one that calls the drag entry points directly.

For the long press itself I rely on the view's real timer. I press, then idle the main looper for twice ViewConfiguration.getLongPressTimeout(), which needs imports for ViewConfiguration and java.time.Duration. The long-press drag probably only starts when the window is in touch mode. Robolectric does not put it there by itself, so I set mInTouchMode on the drag layer's mAttachInfo through ReflectionHelpers, with a comment that the finger did this. Right after the long press I assert that mDragging is true. Without that check the test could pass just because no drag ever began. For the release, a lift helper sends ACTION_UP at the cell centre and then idles for a second, so pending tap or long-press callbacks and any settle animation finish before the next step.

The scenario adds a feed item through onFeedOrWebAdded, which lands at cell (0, 0), and keeps its stored intent. It long-presses and lifts at (0, 0), then taps (2, 1) to put an ordinary click through the layer, then long-presses the empty cell (1, 2). I reuse the existing drag helper's style but not the helper itself, because it moves the finger, and the point here is that the finger does not move.

The assertions check several things. The stored row's extras still hold "0" for both x and y. A child is still at (0, 0). The latest dialog is showing, and its first list entry reads the widgets_add string, which shows the empty-cell menu opened rather than a leftover drag swallowing the gesture. Whether the production code already handles this correctly still needs a look once the test runs. If it fails, the fix belongs in the drag layer's release handling.